The saved-card adapter in the payment screens still uses the old view-binding and view-utility helpers. The rest of the payment flow is also moving to the consolidated extensions module, which uses setVisible and setGone. Bring this adapter into line so it builds against the current helpers. The selection border should still show only on the chosen card, and clicks should still reach the click listener.

SavedCardAdapter imports ViewBindings2 and ViewUtils2 from app.util. When binding a card, it compares the card's token with selectedToken. On a match it calls ViewUtils2.show on the imageView border, and otherwise it calls ViewUtils2.hide. It reaches the root view through the binding.root field, both for the click listener and in the SavedCardViewHolder constructor. Sibling classes such as BlikButtonClickListener and TaxIdCheckedChangeListener are moving to app.ui.extensions.ViewUtils2. In that class show becomes setVisible, hide becomes setGone, and setVisibleOrInvisible becomes setVisibilityIf. Keeping this adapter on the old package would leave two competing helper sets, and probably a broken build once the old ones go.

I'll point the imports at viewbinding.ViewBindings2 and app.ui.extensions.ViewUtils2. I'll swap show and hide for setVisible and setGone, and read the root through getRoot(), which is the standard accessor on generated bindings. The token-based selection logic and SavedCardClickListener stay untouched, so behaviour shouldn't change. I assume setGone means GONE, as hide presumably did. If hide actually meant INVISIBLE, borders would collapse layout space, so I'll check that. I also need to confirm whether ViewBindings2 is still used here or the import can go. A test should check that only the item whose token equals selectedToken shows the border, and that the others are gone.